Activities reach the dependency graph through different helpers. MapActivity and NotificationActivity use mobileComponentFromActivity, and HomeActivity uses appComponent. Each subcomponent builder also follows its own naming. MapActivity should get its map injection through the same single component entry point the other activities are moving to, so the lookup is consistent and easier to maintain.

MapActivity currently calls mobileComponentFromActivity(this).mapComponentBuilder().build().inject(this) inside onCreate. This happens right after setContentView and before viewModel is first read, because the viewModels delegate needs viewModelFactory. The application class now builds its MobileComponent lazily through a provider. HomeActivity and NotificationActivity are switching to a plain mobileComponent() accessor with renamed builder methods such as homeActivity() and notificationActivity(). That leaves MapActivity as the remaining caller of the old helper in this group. I want it on the same accessor, using mapFragment() as the builder name. The MobileComponent interface probably exposes that name now. It reads oddly for an activity, but I take it as it is declared.

The ordering constraint does not change. Injection still has to run before viewModel is bound into mViewDataBinding and before anything touches the factory. So the replacement call sits in the same spot and only the import swaps. I still need to check whether mobileComponentFromActivity has any other callers before I remove it, and whether the extension resolves with no argument. A test should confirm that MapActivity launches and that viewModel resolves without a lateinit failure.